The score adapters and the player selection grid compare item types against bare numbers like 0 and 3. A reader cannot tell what those values mean without looking them up. The checks should name the type they mean, so the visibility and icon rules read clearly and stay right if type values change.

In Adapter_Over_Wise_Score, getView hides txt_extra_type with INVISIBLE when score.getType() is 0. It uses INVISIBLE rather than GONE so cells stay aligned. Adapter_Score_Per_Over does the same check on item.getType(), and Adapter_Player_Selection_Grid picks ic_player2 when type is 3. The 0 stands for the plain score kind and the 3 for a bowler selection, but nothing at the comparison says so. I'll compare against named constants on the model classes, Score.SCORE and Player.PLAYER_BOWLER. Those constants need to exist with exactly those values, which I still need to confirm, and each adapter needs the matching import.

Behaviour must not change. INVISIBLE stays rather than GONE, and the text is still set before the label is hidden, so recycled rows don't keep a stale label. The comments get reworded to use the names. A test should bind a type-SCORE item and check that the label is INVISIBLE, bind any other type and check it is VISIBLE, and check that a bowler grid shows ic_player2.